ReceiptActivity sets up and restores its ReceiptFragment through fragment-manager calls with unclear short names and a container id from the ViewIds holder, which makes the code hard to read and check. The screen should use the standard, readable fragment-manager API and the app's regular resource ids, matching the other booking screens, with unchanged behaviour.

On first creation, onCreate builds a ReceiptFragment from the "extra_email" and "extra_booking_id" extras, opens a transaction with getSupportFragmentManager().k(), adds the fragment into ViewIds.container tagged with ReceiptFragment's class name, and commits. On recreation it looks the fragment up again with f0() using the same tag. The names k and f0 say nothing about what they do, and the id comes from ViewIds rather than the generated R class. I am making the same switch in the other fragment-hosting activities, such as CountryCodeSelectorActivity and BookingDetailsActivity, so this screen should not be left behind.

I replace k() with beginTransaction(), f0() with findFragmentByTag(), and ViewIds.container with R.id.container, importing com.valmelia.booking.R in place of ViewIds. The transaction's c and l calls keep their current form. The tag stays ReceiptFragment.class.getName() in both branches, because a mismatch would make the lookup return null. A test should check that the fragment lands in the container and is found again after recreation.